The check history screen identifies its inventory request with the bare number 1032. It uses that number in five places: when showing the progress dialog, when sending the request, in the request builder's switch, in the response handler's switch, and when dismissing the dialog. The same literal is repeated each time and nothing says what it means. Other activities do the same thing with their own numbers. The request codes should be named in one shared place, so readers can tell which web call a code stands for and so the codes can't drift apart between send and receive.

Right now the activity starts the all-check-inventory call from three places: the check button click, the tab or page selection callback, and onStart. Each one calls showProgressDialog and then sendRequest with 1032. The request builder switches on 1032 to set the method to CheckInventory_AllCheckInventoryJson and fill in AuthKey and the other parameters. The response handler switches on 1032 to call setAdapter and removeProgressDialog(1032). All of this only works because every site happens to type the same integer. A typo in any one of them would compile, but the request would go nowhere, or the dialog would never be dismissed.

The project already has a common package, and the activities around this one are moving to named constants in MCWebMCMSG. Password change uses MCMSG_CHANGEPASSWORD, downstream clients uses MCMSG_GETDOWNSTREAMCLIENTSJSON, trace query uses MCMSG_TRACEQUERYBYPIECECODE, and so on. I'll use the same class and refer to MCMSG_ALLCHECKINVENTORYJSON here. Its name mirrors the remote method name, like the others. A private static final in this activity would be less work, but the point is to have one registry, where a reader can also see whether two screens share a code. The switch labels need a compile-time constant, so the field has to be a static final int with a constant initializer. It should keep the value 1032, because the request code goes through showProgressDialog, sendRequest and removeProgressDialog together, and changing the number buys nothing.

The edit itself is mechanical. I add the import and replace the literal at every site: the two calls in each of the three entry points, the case label in the request builder, and the case label plus removeProgressDialog in the response handler. The risk is missing a site. A leftover literal would still compile and still work as long as the value matches, but it defeats the purpose, so I'll search the file for 1032 afterwards. The endpoint, namespace and parameters stay as they are.

Behaviour shouldn't change, so a test mainly needs to check that the constant equals the old literal. Beyond that, opening the screen, tapping the check button and switching tabs should each still show the loading dialog, fill the list through setAdapter, and dismiss the dialog. If two constants in MCWebMCMSG ever share a value, that is worth catching, though it probably only matters within a single activity.